When the database update script fails, for example because the instance does not exist, RunUpdatedb still goes on to run config_ant, and callers cannot tell whether anything worked. It should stop after a failed update, still show the script's error output, and report success or failure to its caller. A command that writes a lot to standard error must also not hang before it finishes.

Right now runWinUpdateDB, init and both executeCommand overloads return void. On both the Windows and Unix branches, init runs the update script and then always builds and runs the config_ant command. The exit status is ignored, so a failed update is followed by config_ant against a broken state. I will make executeCommand return true only when the process exits with 0. runWinUpdateDB and init pass that result on, and init returns early before config_ant when the update fails. I prefer a boolean over throwing an exception. The public executeCommand(String) stays a plain call, and callers such as the UI can just check the result. Those callers still need a look.

The stderr hang probably comes from the process's error stream not being read while executeCommand waits for the process. Once the pipe buffer fills, the child blocks. Both streams have to be drained before waiting, either by merging them or by reading one in its own thread. The tests should check two things. With an unknown instance, init returns false, the "Instance nosuch not found" text is printed, and no config_ant line appears. A script writing 50000 lines to stderr finishes within the timeout and returns true.